In the navigation route detail list, the start and end rows can show a stale distance value from a middle step after scrolling, because rows get reused. The start and end rows should show no distance, so the list doesn't display misleading numbers.

In getView of MBNavDetailListAdapter, the holder's textDistance is only written in the middle-step branch, where it gets df.format(flen). The start row (position 0) and the end row (position mRouteDetailItems.size() - 1) set imageIcon and textDetail but leave textDistance alone. When a recycled view that last showed a middle step is reused for one of those rows, its old distance text stays visible. The existing comment in the middle branch already describes this leak.

The simplest fix is to explicitly set textDistance to an empty string in both the start and end branches. That way every branch assigns every holder field it uses. Hiding the view with setVisibility would also work, but then the middle branch would have to restore visibility, which means more state to manage. After the fix, the comment's wording should say that the start and end rows clear the field. A test should scroll or rebind a middle-step view into position 0 and into the last position, and check that textDistance is empty.